When there is no active countdown, the first action sheet in the countdown screens should be empty, since the add-countdown choices are already on the page. It doesn't reliably come out empty. Separately, menu entries that are meant to be dropped before the sheet is shown stay in the list. Both leave users with a wrong menu.

In the `case 0` branch, when `getActiveCountDown()` returns null, I never call `addMenuItems`, so whatever the sheet held before is probably still what gets shown. I want that path to pass an explicit empty list of `ActionItem`, so the sheet is cleared and the button shows nothing. The listener that opens the add-countdown screen stays as it is. I'll update the comment to say the sheet is deliberately left empty.

The removal loop in `addMenuItems` collects positions into `list1` while walking `list`, then calls `list.remove(list1.get(i1))`. If `list1` holds boxed integers, that resolves to `remove(Object)`, which probably finds no matching `ActionItem` and removes nothing. I'll switch to removal by index. Because each removal shifts later entries down by one, and `list1` is filled in ascending order as `i` increments, the index to remove is `list1.get(i1) - i1`. That keeps `list` and `list1` as they are, rather than removing from the end backwards. A test should check that several non-adjacent filtered items are all removed, that the right neighbours remain, that `itemCount` matches, and that the no-countdown case yields an empty sheet.